Two test classes each poll Robolectric in their own way for the activity that SplashActivity starts next. StartApp does it with an inline loop and StartupTest with a private helper. Make them share one way of waiting for that intent, so the logic is kept in a single place.

StartApp.start builds SplashActivity and keeps a nullable Intent. It calls waitFor with a lambda that reads shadowOf(splash).nextStartedActivity, stores it through also, and checks it against null. It then prints the class name with double-bang dereferences. StartupTest does the same work in a private waitForStartedActivity that takes a SplashActivity. So two copies of the same Robolectric polling exist, written in slightly different styles.

I'm moving the helper next to waitFor and settle in the shared test utilities file. I'm widening its parameter to android.app.Activity, since only the shadow's started-activity queue matters, and giving it a short doc comment. It returns a non-null Intent. Both callers then drop their shadowOf imports, and StartApp uses the returned intent directly. Timeout behaviour stays whatever waitFor's default is. One thing to keep: nextStartedActivity consumes the queue entry, so the helper must keep the intent it read rather than read the queue a second time. The existing startup test should still pass, and it checks that behaviour.